The two data-fetching methods in CardInfoData keep the result of obtainRemoteDataBlock in a throwaway local boolean and then return it. This adds noise without meaning. Simplify both methods so they hand back the result directly. Behaviour, endpoint and HTTP method must stay unchanged.

Today the first method fills requestParams from params with fillRequestBody. The second, obtainDataBlock(RequestParams, String), uses the given requestParams as is. Both then call obtainRemoteDataBlock with HttpRequest.HttpMethod.POST and the same hard-coded api.php address. Each stores the result in a local b and returns it, and the first also has a stray blank line. The variable is never logged, checked or changed, so it is pure clutter. I will return the call's result directly and drop the local in both places. Evaluation order and the value returned are the same either way.

obtainDataBlock takes a url parameter but ignores it in favour of the fixed address. That may be intended or may be a bug, and it probably needs a separate look. I am leaving it alone so this stays a no-op refactor. No other code has to change. No new test is needed. Existing tests should still show that both methods return whatever obtainRemoteDataBlock reports, for both true and false.